The vendor verification screen's list items (the status text, and the ID card, selfie and optional store photo buttons) are written as classes that implement the Compose runtime's internal calling convention by hand. They take a Composer and a changed bitmask, do their own skip checks and tracing, and pass the composer into child composables. This code is brittle, hard to read and hard to maintain, and being private it can't be reached from elsewhere in the module. I want these items written as ordinary composable content that the compiler handles, with the photo-capture behaviour left unchanged.

Today VendorLocalPhotoUploadItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks whether (changed and 0x11) == 16 and composer.skipping, and if so calls skipToGroupEnd. It wraps its body in traceEventStart and traceEventEnd, guarded by isTraceInProgress, with a hard-coded key and a source string. It then calls UploadDocButton with composer = composer and changed = 6. All of this duplicates what the Compose compiler generates for a function marked @Composable. The fixed changed = 6 value and the trace keys are guesses that can drift from what the compiler would produce.

My plan is to make the class implement @Composable (LazyItemScope) -> Unit and override invoke(itemScope) with @Composable, then let the compiler add the composer, the change flags, skipping and tracing. I'll drop the @ComposableTarget annotation, the Composer, trace and Function3 imports, and the extra arguments to UploadDocButton. I'll keep the logic that copies fields into locals before building the click lambda, and I'll keep captureLocal setting the pending Uri before it launches the camera. That order matters because the result handler reads the pending value. I considered turning each item into a plain top-level @Composable function, but keeping the class shape means the call site only needs a type change. Making the class internal lets the screen code in another file construct it.

The same change applies to VendorIdCardUploadItem, VendorSelfieUploadItem and VendorStatusTextItem. In the status item, the Text calls lose their composer argument, and the "rejected" notice still appears only for that exact status. The place that builds these items, probably inside a LazyColumn's item calls, still needs a look so it passes them as item content. A test should check that each button still shows its label and done state, that tapping it records the pending Uri before launching, and that the rejection text appears only for "rejected".